When a user picks a picture that is too small to print, the desk calendar preview still puts a blank image into the chosen frame. Whatever picture the frame had before is wiped out. The frame should keep its existing image. A rejected picture should only trigger the warning and leave the frame unchanged.

Today addImageToFrame computes the size in KB as bytes divided by 1024. If that value is nonzero and fails the size check, the method shows the toast and blanks a plain BaseMedia by setting an empty path and a size of "0". It then falls through anyway. It builds a new ImageData from the blanked media and hands it to the frame. As a result the frame's previous picture is replaced by one with an empty id and path. The simplest fix is to return right after the blanking, so the ImageData code only runs for media that pass. I could try to restore the old image after the fact, but that would just undo work that should never happen. A size of 0 still counts as unknown and passes.

The same fall-through exists in DeskCalendarNormalFragmentNew and in DeskCalendarPreviewFragment, so those get the same early return. Their comments and this method's doc comment also need updating. A test should pin down that a filtered picture leaves the frame's prior image data intact. It should also check that a size-0 picture is still applied, and that an empty page stays counted as empty.